The tracking pager adapter, which shows the two fixed pages "Location Tracker" and "Map History", is still written against fragment, transaction and pager types with short, unclear names (i, r, d_2, a.y.a.a_2) and methods called a(), b(), c(), d(). The rest of the app is moving to the standard AndroidX fragment and ViewPager libraries, and this adapter no longer fits with it or reads clearly. It should sit on the AndroidX classes with their normal method names. Page behaviour must not change: fragments are reused by tag, and the current page is the one with its menu and visible hint turned on.

Today the adapter extends a.y.a.a_2 and holds an i as its fragment manager, an r as the pending transaction and a d_2 as the current fragment. Every override except saveState, which is d(), is a bare a() or b() that only differs by signature. The count, instantiate, destroy and isViewFromObject overrides all share the name a, and the update hooks are a(ViewGroup) and b(ViewGroup). That makes it hard to tell which ViewPager callback each one implements. It also makes the code depend on whatever those odd types are, while other parts of the app, such as Load_fragments, Tracker and MapFragment, now move to androidx.fragment.app and AppCompatActivity. Once those callers hand in an AndroidX FragmentManager, this adapter has to accept one.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter. The overrides take their real names: getCount, instantiateItem, destroyItem, restoreState, saveState, isViewFromObject, setPrimaryItem, startUpdate, finishUpdate and getPageTitle. Because they keep @Override, the compiler checks that each name and signature lines up with PagerAdapter. From the argument lists, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, b(ViewGroup, int, Object) is setPrimaryItem, a(ViewGroup) is finishUpdate, b(ViewGroup) is startUpdate, and a(int) is getPageTitle.

One shortcut would be to throw this class away and extend FragmentPagerAdapter. I'd rather keep the hand-written adapter. The behaviour I care about sits right here: one shared transaction for all adds and detaches in a pass, lookup by a tag of the form "android:switcher:<containerId>:<itemId>", a no-op restoreState with saveState returning null, and a private getItem that returns null for any position other than 0 and 1. A straight type-and-name mapping keeps all of that as it is.

The transaction calls need the most care. fragmentManager.a() becomes beginTransaction() and fragmentManager.a(name) becomes findFragmentByTag. transaction.a(fragment) becomes attach and transaction.b(object) becomes detach. The old add went through a cast to a.k.a.a_2 and passed a trailing 1, which I read as the add operation. The public add(containerId, fragment, tag) covers that, so the cast goes away. For the commit in finishUpdate, transaction.c() most likely matches commitNowAllowingStateLoss. That fits a pager committing synchronously once per update, and then clearing the field so the next pass starts a fresh transaction.

Some edge cases must keep working. startUpdate still throws IllegalStateException when the container has View.NO_ID, because the tag embeds the container id. If getItem returns null for an unexpected position, the add would fail. The count is fixed at two, so that should not happen, but I'm not adding handling for it. setPrimaryItem still swaps menu visibility and the user-visible hint from the old current fragment to the new one. Whoever constructs TrackingPagerAdapter, probably MapActivity or TrackingHistoryActivity, must now pass getSupportFragmentManager() from an AndroidX activity. I still need to check those call sites and the build dependencies on the viewpager and fragment artifacts.

A test should host the adapter in a ViewPager with an id. It should check that getCount is 2 and that getPageTitle returns "Location Tracker" and "Map History". It should confirm that paging away and back re-attaches the same fragment instance found by tag instead of creating a new one, and that only the primary page has menu visibility on. It should also confirm that startUpdate on a container without an id throws.